The capture activity drives its CaptureManager through cryptic single-letter members such as b(), e(), f(), g() and fields c, g, h and j. It even reaches into the manager's internal state on destroy and writes the orientation lock into the saved-state bundle itself. This is unreadable and fragile, because any change inside the manager silently breaks the activity. The activity should delegate each lifecycle event to clearly named manager operations, keep the same behaviour, including the "SAVED_ORIENTATION_LOCK" saved-state key, and stop depending on the manager's internals.

Right now onCreate calls it.b() to start decoding, and onPause and onResume call e() and g(). Permission results go through f(requestCode, grantResults), without the permissions array. onDestroy pokes three internals directly: it sets g = true, calls h?.a(), and clears callbacks on the handler j. onSaveInstanceState reads field c and puts it under "SAVED_ORIENTATION_LOCK". The activity therefore duplicates teardown and persistence logic that belongs in the manager. That knowledge is tied to opaque names whose meaning is unclear from this file.

I'll make CaptureManager expose named operations: decode(), onPause(), onResume(), onDestroy(), onRequestPermissionsResult(requestCode, permissions, grantResults) and onSaveInstanceState(outState). The activity then forwards each event with a single safe call. I prefer moving the destroy sequence and the bundle write into the manager over just renaming fields. Renamed fields would still leave the activity owning the manager's teardown order and its saved-state key. The manager's onDestroy needs to do the same three things: mark itself destroyed, shut down whatever h is (probably an inactivity or beep helper), and clear the handler. Its onSaveInstanceState must keep writing the orientation lock under the same key so restoring through initializeFromIntent still works. Passing permissions through is harmless and matches the platform signature. While I'm here, I'll make inflateBarcodeView use an explicit typed findViewById with a non-null assertion, so a missing view fails at once rather than leaking a null.

The manager class and any other callers of the old names have to change together. Tests should check that a save and restore round trip keeps the orientation lock under "SAVED_ORIENTATION_LOCK". They should check that nothing is written when barcodeCapture is null. They should also check that destroy stops pending callbacks, and that pause and resume still reach the barcode view.